The tile model's property names no longer say what the fields hold. `tag` stores a background image URI and `colorId` holds the background colour, and elsewhere `columns` drives corner radius, `showBadge` toggles the shadow and `createdAt` is sent as the resource version. Rename them to match their meaning, so the configure dialogs and adapters become readable and these fields stop being misused.

Right now `WidgetConfigureDialog.createSaveCompletable` copies `background` and `colorId` from the preview tile onto the stored one. It also manages `tag` as an image file: a null preview value deletes the stored file, and a different value goes through `ImageFileHelper.saveImage`, with the returned URI stored. The logic is fine, but the names are misleading. `tag` is really the background image, and `colorId` is the background colour that the adapters pass to `setBackgroundColor`. I'm renaming these on `Tile` to `backgroundImage` and `backgroundColor`, along with the related `itemId`, `createdAt`, `columns`, `showBadge` and `fullscreen` fields. A pure rename keeps the behaviour identical, so this dialog only needs the new names and a corrected doc comment.

`createdAt` carries `@SerializedName("resource-version")` in `Tile` and keeps it after the rename, so that field's stored JSON shouldn't shift. I still need to check how the other renamed fields are serialized, because saved data keyed by the old names may not load afterwards. Every other dialog and adapter that reads these fields has to be updated in the same change. A test should confirm that a null preview image still deletes the stored file, a changed one is saved, and an unchanged one is left alone.